The response handling and the profile-population code in the user info screen use local names that obscure what they hold. A raw HTTP response body is called `str`. A loaded JSON asset is called `pickerViewText`, and the label looked up from it is called `JosnStr`, which is misspelled and reads like a type. Anyone tracing how the profile fields are filled has to decode these names first. Rename these locals so each says what it holds. The screen's behaviour must stay exactly the same, so this is a readability cleanup only.

Two network callbacks in this activity read the response with `response.body().string()` into a local called `str`. The value is checked with `AppUtils.isJsonObject`, wrapped in a `JSONObject` and filtered with `AppUtils.filterNull`. In the first callback it is also passed to Gson to build a `UserBean` when "data" is itself an object. In `setUserdata`, one `pickerViewText` variable is reused for each bundled asset: sex.json, hnyx_certificate_type.json, education.json, ethnic.json, profession_ranks.json and politics_status.json. A `JosnStr` variable receives the result of `AppUtils.getJosnStr` for the matching id, and that text goes into the view.

The problem is naming, not logic. `pickerViewText` suggests text taken from a picker, but it holds the raw JSON of an asset file. `JosnStr` is a typo and capitalised like a class name, yet it holds the display label. `str` says nothing about where the string came from, and the existing comment "Gson parses the raw response string str" reads awkwardly because of it.

I am renaming `str` to `body`, `pickerViewText` to `json` and `JosnStr` to `text`. I am keeping the single reassigned pair of variables rather than declaring a new local per asset. Splitting them would add noise and invite behaviour questions for no gain; a straight rename keeps every call, argument order and assignment of `sex_id`, `certification_type_id`, `education_id`, `ethnic_id`, `profession_ranks_id` and `politics_status_id` as it is. I also leave the helper `AppUtils.getJosnStr` alone. Its misspelling lives in another class and would spread the change past this file, and only this file changes.

I need to check that the new names do not shadow anything. `body` is declared inside the try block, and `response.body()` is a method call, so there is no clash. `json` and `text` are new locals in `setUserdata`. I should still confirm that the activity has no fields with those names that later lines in the method rely on. From what I can tell they probably don't, because the method uses the `m`-prefixed views and the `_id` fields.

The explanatory comment about Gson parsing the raw response string has to change as well, so that it names `body` instead of `str`. That keeps it accurate. The other comments, about reading the body only once and dropping non-object bodies silently, still hold. The second callback, near the save or update path, gets the same `str` to `body` rename so the two handlers read alike.

Since behaviour is unchanged, any test should pin down that it really is. A response whose body is not a JSON object should leave the views at their layout defaults. A code-200 response with an object "data" should populate the sex, certificate type, education, ethnic, profession rank and politics status labels from the assets and set the matching ids. A compile check already catches a missed rename, so the main thing to verify is that each asset is still paired with its getter and target view after the edit.